The novel introduction view has none of its views bound and none of its tap targets wired. Every @BindView and @OnClick in the class is bare and names no view. The title, warning, author, read/follow/word counts, synopsis and chapter-list fields therefore never get their views. Tapping "more" or the chapter list does nothing. The same gap exists in several other reader views and pages. Each field and handler should be tied to its layout view so the intro screen fills in and responds to taps.

In NovelIntroView, each field has a bare @BindView and `more()` and `chapterList()` have a bare @OnClick. None of them names a view id, so the binder cannot tell which view from the layout belongs to which field or click. That leaves the fields unresolved. Nothing calls the handlers, even though `more()` toggles `open` and posts the collapsed/expanded redraw, and `chapterList()` forwards to `mNovelIntroChapterOnClick.readerChapterAction()`.

The fix is to give every annotation its id from R.id: novelIntroductionTitle, novelIntroductionWarning, novelIntroductionAuthor, novelReadNum, novelFollowNum, novelWordNum, novelInfoL, novelInfo, novelInfoVague, novelInfoE, novelInfoMoreAction, novelChapterList and novelChapterUpdateStatus. `more()` should fire from three places, the "more" action, novelInfoE and the novelInfoL container, so tapping the synopsis area also expands it. I use the array form of @OnClick for that instead of writing separate handlers. `chapterList()` binds to novelChapterList. This matches the pattern going into the other views, such as NovelListTagView, LibraryEditView and MeHeadView. The R2 table gains ids that the annotations name. Its comment says the runtime lookups use R.id in the _ViewBinding classes. I still need to check that every id I use exists in the layout this view inflates.

Edge cases stay as they are. `chapterList()` does nothing until a listener is registered. The double-tap race inside the postDelayed window, described in the comment on `more()`, is separate from this work. A test should inflate the view, check that each bound field is non-null, and check that a tap on each of the three synopsis targets flips `open`. It should also check that tapping the chapter list calls the registered listener and does nothing when no listener is set.